When reading the HTTP response fails partway, the reader and the connection are left open, because cleanup only runs when the whole body is read without an error. Both should always be closed and disconnected, whether or not reading succeeds, so resources don't leak across repeated fetches.

Right now FetchListRunnableC opens the connection and wraps either the input stream or the error stream in a BufferedReader, chosen by whether the code falls between 200 and 299. It reads lines into a StringBuilder and then calls reader.close() and conn.disconnect() in sequence. If readLine throws, control jumps to the outer catch and returns null, and neither cleanup call ever runs. The outer catch swallowing every Exception hides that leak.

I'll wrap the read loop in a try whose finally closes the reader. Inside that, I'll nest another try/finally so that disconnect still happens even if close itself throws. Try-with-resources would handle the reader, but HttpURLConnection isn't AutoCloseable, so the explicit nested finally keeps both steps. The returned string and the null-on-exception behaviour stay as they are. A test should make the stream throw mid-read and check that both close and disconnect are called.